The check that decides whether an external jar's version is newer compares it against a hardcoded "1.6.0.364793". That literal drifts from the runtime SDK's real version whenever the SDK is bumped, so the built-in class may be wrongly overridden or wrongly kept. Compare against the real runtime SDK version.

Right now the method opens the jar, reads version.txt with a single read into a 128-byte buffer, trims it, and splits it on dots. It compares it part by part as numbers against a baseline that is the literal "1.6.0.364793", also split on dots. The jar wins only when strictly newer; an equal version keeps the built-in class. The baseline never moves when the SDK is upgraded. The class already has runtime_sdk_version, so I'll split that instead of the literal, keeping one source of truth. I also want to rename iin to versionIn and e1 to e for readability while I'm here.

runtime_sdk_version must be non-null and dot-separated like the jar's string; I should check where it's set. Its part count may differ from the jar's, which the loop's Math.max bound probably handles. Tests should pin down three cases: a jar version equal to runtime_sdk_version keeps the built-in class, a higher one selects the jar, and a lower one rejects it.